When a user taps the button in the WeChat notice dialog to open WeChat, the app registers a one-shot listener that waits for them to come back. If they never return to that screen, the listener is never removed. It keeps the starting activity and the dialog alive after they close. Repeated taps also pile up duplicate listeners. The listener should be cleaned up reliably, and only one should be pending at a time.

Right now the open-WeChat path grabs the current activity from ForegroundMonitor and registers an anonymous ActivityTracker with App.get(). The existing comment says the tracker is registered before WeChat opens. Its onActivityResumed fires when an activity of the same class resumes, and it unregisters itself after firing once. That is the only exit. If the starting activity is destroyed first, the callback stays registered on the Application forever. It captures currentActivity and the enclosing WxNoticeDialog, so both leak. Nothing keeps a reference to the tracker, so tapping the button again just registers another one.

I'll keep the tracker in a field, wxReturnCallback. Before creating a new one I unregister any previous one, so only one is pending at a time. I'll also override onActivityDestroyed: after calling super, if the destroyed activity is the captured currentActivity, the callback unregisters itself. I'm matching that exit by instance, not by class name, because a different instance of the same class being destroyed shouldn't cancel the wait. Resume matching stays class-based as before. The constructor appears to register itself, so the construction site no longer needs to wrap it in a register call. I should confirm that in ActivityTracker. Tests should check three things: after the starting activity is destroyed, no callback is left; a second tap leaves exactly one registered; and the return-to-app path still fires the listener once.